A key pressed while the game loop is still handling the previous key press is silently dropped. The pending flag gets cleared after handling, wiping out any press that arrived during that window. A press made during handling should carry over to the next frame instead of being lost.

In the run loop, keyPressed records only the latest key code and sets keyPending. Each frame, the loop checks keyPending, handles the stored key in a long block (state 12 first, then the play-state keys), and only then sets keyPending to false just before the switch on state. If the key callback fires while that block is running, it sets keyPending to true again. The unconditional reset afterwards then erases that new press, so it is never handled.

I will clear keyPending first thing inside the if, before any handling, and drop the reset after the block. Two presses within one frame still collapse into one, which the comment already says. A press that arrives mid-handling leaves the flag set for the next frame. The comment needs updating to say this. It is probably worth checking that the key code field is read only once during handling. A test should pin down that a press landing during handling gets processed on the following frame.